The number counting animation rebuilds its displayed text on every animation frame using an arbitrary-precision decimal conversion. That is heavier than a frame callback needs. The count-up should stay just as smooth and show the same fixed number of decimals with a dot as the separator, whatever the device language.

In CustomEvaluator's onAnimationUpdate, each frame turns the float into a String with Float.toString. It then parses that into a BigDecimal, rounds it with setScale(decimals, RoundingMode.HALF_UP) and calls toPlainString. That is several objects and a string parse per frame, only to print a float with a fixed number of decimals. A format string like "%.<decimals>f" does the same job in one call. I pin it to Locale.US because the default locale would give a comma separator in many regions, which the current BigDecimal output never does. Once the change is in, the BigDecimal and RoundingMode imports are unused and get replaced by Locale.

Edge cases: decimals must be zero or more. A negative value would build an invalid format and throw, so the code that passes decimals in still needs a look. Rounding at exact halves can differ slightly, because the formatter works on the float's binary value and not on its shortest decimal string. For a counting display I think that is acceptable. The final frame still forces the exact end value. A test should check that the end value is printed with the requested decimals, that the separator is a dot under a non-US default locale, and that decimals of 0 gives no separator.